The splash activity and the policy agreement activity store the class of the activity to open next in a field called `mMainActivity`. The name reads like an Activity instance rather than a Class. In the splash's init method it also sits beside a local named `mainActivityClass` that holds the raw extra. The field should be named after what it actually holds, consistently in both activities, so that readers stop confusing instance, class and extra.

Right now `AGNewSplashActivity` reads the "main_activity" serializable extra into a local called `mainActivityClass`. It then casts that local into the lateinit field `mMainActivity: Class<Activity>`. `navigateNext` passes the field to `PolicyAgreementActivity` as the same extra, uses it as the target of an Intent for VIP users, or hands it to `AdController.launchStartPage`. The confusing part is that the local carries the "class" name while it is really an untyped extra. The field, which is the actual Class, carries an instance-style `m` prefix. I'll rename the field to `mainActivityClass`, the local to `mainActivityExtra`, and update the KDoc to say it holds a class.

`PolicyAgreementActivity` has the same field with the same name. It should change in step, both in `setupContent`, where it is assigned from the extra, and in the accept handler, where it goes to `LoginLauncher.startSplashActivity`. The extra key "main_activity" stays as it is, so the intent contract between the two activities doesn't move. Both fields are public lateinit vars, so I still need a project-wide search for external references to `mMainActivity` before renaming. There is no behavior change, so no new test is needed. A build and a quick pass through the privacy, VIP and ad paths will confirm nothing broke.